Each chat message item computes its time header through its own differently named helper, such as IntentProcessor, MsgTimestampFormatter, MessageTimeLabel or TimeLabelFormatter. Message items should all share one formatter and one AvatarWidget parameter naming, so time headers stay consistent and the items are easier to maintain.

In GiftSendMsgItem the time text comes from calling IntentProcessor(msg, previousMessageTimestamp). It sits in a remember with no keys, so it is computed once for the item and not recomputed when msg or previousMessageTimestamp change. The sibling items (gift, transfer, picture, room share, text, custom face) each reach the same kind of label through a different method name. I am switching all of them to MsgTimeFormatter.format(msg, previousMessageTimestamp) and moving the import to msgtime.MsgTimeFormatter. I am leaving the unkeyed remember as it is, so this change is only a replacement of the call. AvatarWidget's parameters are being renamed as part of the same cleanup, so in this file avatarUrl becomes avatar, and avatarFrame and the modifier stay as they are.

Every caller of the old helpers and of AvatarWidget has to move together, or the build breaks. I still need to search the project for any remaining uses of the old names and parameters. A test should check that format returns the same header text the old helpers gave for the same msg and previousMessageTimestamp pairs. That includes the blank result, because callers such as TransferSendMsgItem hide the header when it is blank.